The shipping form validator no longer matches the APIs it depends on. The app-context provider, the cart repository, the feature-flag helper and the page analytics properties now have different access patterns. The address model's preference field has been renamed. As a result, this class falls behind the rest of the codebase and probably stops compiling. I want the validator to work against the current versions of these dependencies with unchanged behaviour: place lookups, state restriction messages, PO box checks and error tracking should all work as before. Error alerts should also stop altering the shared page properties.

Right now the validator reaches its collaborators through accessors that no longer line up with them. It gets the Android context through `AppContextProvider.instance.context` for both `fetchPlaceAddress` and `findPredictions`. It reads the cart through `CartRepository.instance`, both in `updateShippingRestrictionMessage` and in `restrictedProductNames`. It checks the PO box flag through a static-style `OptimizelyHelper.isFeatureEnabled`. When it builds the address, it fills an `is_preferred` field from `verificationOverride`.

The cause is that these dependencies have moved. The context provider now exposes `context` directly. The cart is served by `CartRepository3.getInstance()`. The feature-flag helper is reached through its `INSTANCE`. The address model calls the field `is_default_shipping`. I update each call site to the current accessor and keep every argument and fallback as it is: `placeId`, `input`, the `false` passed to `getCurrentCart`, the `?: false` default, and the `"po_box_validation"` key. Anything beyond that would be scope creep in a class that only needs to track its dependencies.

The analytics change deserves more care. The error-alert path currently calls `apply` on `PageEventProperties.properties.pageProperties` and puts "component type" and "component label" into it. That probably writes into a map shared by other events, so later page events could carry these error keys. I take `properties.copy()` and add the keys to the copy, which leaves the shared properties untouched. I still need to confirm that `copy()` returns a mutable map with the same contents the tracker expects, and that no caller relied on the old mutation.

Other call sites of the old accessors elsewhere in the project probably need the same migration, and I should search for them. Tests should cover three things. `updateShippingRestrictionMessage` should flag a restricted state from the new cart repository. `isPoBox` should return true only when the flag is on and the pattern matches. The built address should carry the override value in `is_default_shipping`, defaulting to false. A tracking test should also assert that the shared page properties do not contain the error keys after an alert fires.